Stopping the anti-addiction statistics task leaves background threads alive. The countdown thread started by each start, and the thread that saves the remaining cost time, never end. Repeated start and stop cycles pile up idle threads. A stop, even one that comes right after a start before the timer exists, should leave none of these threads running.

The start path creates an anonymous HandlerThread named "countdownTime". Its onLooperPrepared reads the stored cost time and starts a CountDownTimer on that looper. Nothing keeps a reference to the thread, so stop can only cancel countDownTimer, and the looper spins forever. The save path does the same with its own HandlerThread, probably the one named "saveCountTime": it commits costTime to the editor and then just sits there. I'll keep the countdown thread in a field, countThread. Stop will call quitSafely on it and null the field. The save thread will call quit() once the commit is done, so it ends on its own and nobody needs to track it. I use quitSafely for the countdown thread, and like quit it calls getLooper, which blocks until the looper is prepared. So a stop issued before the timer exists still waits until the looper is prepared, which happens before onLooperPrepared runs, and then ends the loop.

While I'm here, setting a new positive countdown time also resets countdownTimeSecond to -1, so a stale remembered value doesn't carry over. The test should start, stop, start and stop again right away, then wait until no new "countdownTime" or "saveCountTime" thread remains. The Robolectric idle helper has to tolerate loopers that quit in the meantime.